The left-side user info item binding for chat messages does not line up with the base binding class it extends. The impl refers to view and variable fields under names the base class no longer declares, so it fails to build, and the message list cannot show the sender's avatar, name, badge or info text. The impl should use the base class's current field names, so the item builds again and binds exactly as before. The same mismatch appears in several sibling binding impls, and they need the same fix so the module compiles as a whole.

Right now the impl's constructor clears the binding tags on `userInfoAvatar` and `serverNameText`. Each setter (`setUser`, `setShowName`, `setShowVip`, `setShowTag`, `setMine`, `setShowCheck`) stores its argument in an unprefixed field such as `this.user` or `this.showName`, then sets its dirty bit, from 0x1L for user up to 0x20L for showCheck. `executeBindings` copies those unprefixed fields into locals, loads the avatar URL into `userInfoAvatar`, and puts `userLeftServerName` into `serverNameText`. None of this lines up with `NimItemUserinfoLeftBinding`. The base class exposes the avatar view as `avatar`, the text view as `timeText`, and the variables as `mUser`, `mShowName`, `mShowVip`, `mShowTag`, `mMine` and `mShowCheck`. So every one of these references points at nothing, and the class does not build.

The cause is that the impl and its base have drifted apart on naming. The base class is the contract that layouts and callers depend on. It declares the views and variable holders, and callers reach the views through those names. So the base stays as it is and the impl moves to match it. Renaming fields in the base back to the old names would break whatever code already uses `avatar` and `timeText`, and adding duplicate fields would leave two sources of truth for the same view.

The rename has to be purely mechanical. The setters keep their signatures and parameter names, and each still sets the same dirty bit inside the same synchronized block. Only the assignment target changes, for example `this.mUser = user`. In `executeBindings` the local variables keep their names (`user`, `showName`, `mine` and so on) and only read from the prefixed fields, so the rest of the method needs no edit. The view calls change target only. `ImageLoader2.loadImage` still receives `userAvatarUrl` with a null third argument, and `TextViewBindingAdapter.setText` still receives `userLeftServerName`, now on `timeText`. `frameImageView` is still taken from `bindings[3]`. The `avatarBorder`, `badge`, `bubbleFrame`, `infoLayout`, `nameText` and `contentText` references already match and stay untouched.

There is little in the way of edge cases here because no logic moves. A null `user` still leaves the derived locals at their defaults of false and null. The invisible-versus-gone handling for `avatarBorder` through `bindInvisibleVisibility` is unchanged. I do need to rename every occurrence, though. A single missed `this.user` or `this.serverNameText` would keep the build broken, or, if a stray field of that name still exists on the base, would silently bind the wrong thing. I will search the file for each old identifier after editing.

The same drift shows up in sibling impls, which I fix in the same way.
- `DialogMemberTitleCardBindingImpl` moves to `clContainer`, `avatar`, `price` and `name`.
- `DialogResultRedPacketBindingImpl` moves to `ivAvatar` and `tvAmount`.
- `SearchLayoutBindingImpl` gets its renamed views, the included `discountLabel` binding, and the `setItem`/`setDiscountLabelBean` setters.
- `NimSettingMemberItemBindingImpl` moves to `avatarView`, `mUserInfo` and `mName`.

Any caller that invokes the old `setSearchBean` or `setDiscountLabel` will probably need updating too, and that still needs a look across the project. The files beyond these probably follow the same pattern.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate this item, set a `MessageUserBean`, call `executePendingBindings`, and then assert three things: the avatar image request targets `avatar`, `timeText` shows the server-name text, and `contentText` visibility follows `userShowIda`. A second check should confirm that each setter still flags its original dirty bit, so that setting `showCheck` alone triggers a rebind just as it did before.